The dating room's IM handling can crash with a NullPointerException. This happens when an observer in the list is null, or when a room-info change message arrives without a duration. Such messages should be skipped gracefully so that one malformed entry or message doesn't take the app down.

Two spots force-unwrap values that can legitimately be null. In the observer dispatch loop, each entry is called with `observer!!.onHandleIMMessage(message)`. The list is checked for null and emptiness, but an individual element can still be null, so one bad registration throws for everyone. In the room-info change branch, `roomInfo.uMemberNeedKbNum` is assigned `item.message.changeRoomInfo?.duration!!`. The safe call is followed by a force unwrap, so a message with no `changeRoomInfo` or no `duration` crashes instead of being ignored.

I'll switch the dispatch to a safe call so null observers are skipped and the loop keeps going. For the duration, I'll assign only when a value is present, so `uMemberNeedKbNum` keeps its previous value. I'm not substituting a default like 0, because that would silently change the room's requirement. A test should feed a change message with a missing duration and confirm there's no crash and the field is unchanged. It should also check that a null observer in the list doesn't stop the others from being notified.